Some query results turn into broken JSON. When a plain column value contains a double quote, backslash or line break, the string built from the row is no longer valid JSON, and a downstream parser fails on it. Also, when one of the DOCLISTID1_/2_/3_ array columns is the first column of a row, its entry starts with a stray comma. Rows must always come out as valid JSON, with text values read back unchanged. The properties file stream in get_property should also be closed after reading.

The row-to-JSON code builds each row by string concatenation. Plain columns are written as "name":"value" with the raw value pasted between the quotes. A value such as Taxi "airport" ends the string early and corrupts the row. The first column (a == 0) is meant to have no leading comma. The plain branch follows that, but the three DOCLISTID branches copy the comma from the a != 0 branch, so an array column in first position makes the row invalid too. Separately, get_property opens Interface.properties and never closes the stream.

I'll keep the hand-built structure rather than move to a JSON library. The DOCLISTID values are already JSON fragments placed inside brackets, and escaping or re-encoding them would break them. So only the plain string values get escaped, using a shared escape helper in the JSON utility class. AuthInvoice and RollOutInvoice build their request bodies the same way and need the same treatment for their quoted fields. Those fields come straight from rs.getString, so the helper must accept null. Today a null prints as null inside the quotes. I'd like that output to stay the same, but I still need to check what the helper returns for null. In the first-column DOCLISTID branches I just drop the comma. For the properties stream, try-with-resources closes it. It also tolerates a null stream from getResourceAsStream, although prop.load would still fail on one, as it does now.

The test should run a query through query_list2json_list that returns a value with embedded double quotes. It should parse the row with the JSON utility's unpack and check that the value comes back exactly as stored. That proves both that the output is valid JSON and that escaping round-trips. A backslash or newline case would also be worth adding.